In the dialog flow manager, the login dialog lives under "vip" names. The field, the method that shows it, the static setter and the dismiss handler all say "vip", and the doc comment calls it a VIP popup. Meanwhile the field holding the actual VIP dialog is called memberDialog. A class comment exists only to warn readers to check types before touching either field, which shows how easily this misleads. The login dialog should be named as a login dialog throughout, so the code reads correctly without that warning. Behaviour must not change.

Today `DialogFlowManager` keeps a `LoginDialog` in a public field called `vipDialog`, and a `VipDialog` in `memberDialog`. The fallback branch calls `showVipDialog`. That method refuses to stack a second dialog while `vipDialog` is showing. Otherwise it creates a `LoginDialog`, shows it and attaches an `OnLoginListener`; both `onLoginSuccess` and `onCancel` null the field. It also sets a dismiss listener that routes to `onVipDialogDismissed`, which nulls the field too. The public static `setVipDialog` assigns the field and returns the dialog. The Javadoc on the show method says it shows a VIP popup, while the inline comments already talk about a login dialog. The class comment spells out the type mismatch precisely because the names lie.

The fix is to make the names tell the truth, not to keep documenting the trap. I'll rename the field to `loginDialog`, the show method to `showLoginDialog`, the setter to `setLoginDialog` and the dismiss handler to `onLoginDialogDismissed`. I'll update the call site in the else branch and correct the Javadoc to say it shows the login popup. I could swap the two field names or rename `memberDialog` to `vipDialog`. But reusing `vipDialog` for a different type would silently retarget any caller that still reads that name, which is worse than the current confusion. `memberDialog` for the VIP dialog is acceptable, so I leave it. Once the login field is named for what it holds, the warning comment has nothing left to warn about, so I drop it.

Everything else stays as it is: the stacking guard, the listener wiring, the null-outs on success, cancel and dismiss, and the prefs and `VipStore` work in `onLoginSuccess`. The main risk is outside this class. The field, `showLoginDialog` and `setLoginDialog` are all public, so any code elsewhere that touches `vipDialog`, `showVipDialog` or `setVipDialog` will stop compiling. I still need to search the project for those references, including any reflection or string-based lookups, before calling this done.

A test should pin the behaviour so the rename can't hide a slip. Showing the login dialog twice while the first is visible must leave one instance. Dismissing it by any path must null `loginDialog`. `setLoginDialog` must assign the field and return the same dialog it was given.